The Robolectric screen tests need to cover more of the app, starting with the editor screen. Today the way to press a button on an AlertDialog and let the main looper settle is private to the crop screen tests. Nothing in the shared helpers brings up the process lifecycle the way Android does before the app starts. New tests need both without copying code.

The shared test helper class Screens already opens the crop and editor screens. It also waits on conditions, grants storage permission and clicks views. Pressing a dialog button, though, lives as a private press method in CropScreenTest. That method clicks the button, then idles the main looper so the dialog's listener runs. The editor tests I am writing will answer dialogs too. So I am moving press into Screens as a package-private static, and CropScreenTest's calls become Screens.press. The body stays exactly the same, so the crop test's behaviour doesn't change.

I also want a startLifecycle helper. Robolectric does not install the manifest's ProcessLifecycleOwnerInitializer provider on its own. Code that reads the process lifecycle probably needs it. I would use Robolectric.setupContentProvider with the authority "zalneria.mfsp.whtsdpmaker.lifecycle-process". That authority should match the merged manifest, which still needs checking. The crop permission tests should keep passing, and the editor tests should be able to drive dialogs through the shared helper.